The calendar popup exposes public static getters for its root view, day picker and arrow buttons. They exist only to reach its own private fields from the inner listener and the animator, and they clutter its API. The popup should just use its fields directly. The records tab test currently depends on one of these getters, so it must keep working without it.

CalendarPopup has static accessors: getRootView, getDayPicker, getLeftArrow and getRightArrow. Its anonymous click listener and the translation animator call them with CalendarPopup.this. Inner classes can already read the enclosing instance's fields, so these getters add nothing. I'm dropping them and having the listener and animator use rootView, dayPicker, leftArrow and rightArrow directly. The arrow-enabling logic and the scroll bounds stay exactly as they are. Only the way the fields are reached changes.

RecordsTabTest calls CalendarPopup.getDayPicker(popup) to get the month LinearLayoutManager, so it breaks once the getter is gone. I could keep a test-only accessor, but that would bring back the API I'm removing. Instead, the test finds the picker through the popup's content view by R.id.dpv_calendar, casts it to DayPickerView and imports that type. I should check that dpv_calendar really is the id of the picker inside the popup layout. The test still pins down the same behaviour: after arrow clicks and settling, it taps the day in the first visible month.